Logging across the app goes through several different logger classes, one of them with an unclear, unreadable name (`e.e.a.j`). The debug output in the EditText scroll handling should go through the standard `com.orhanobut.logger.Logger`, like the rest of the app, so logs are consistent and readable.

Right now `EditTextWithScrollView` imports `e.e.a.j` and calls `j.b(...)` with a format string and the four ints `scrollY`, `offsetHeight`, `scrollRange` and `scrollExtent`. In other call sites that move to orhanobut, `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`, so I keep the same mapping here and call `Logger.e` with the same format string and arguments. Orhanobut's `e(String, Object...)` takes varargs, so the `%d` placeholders still receive the values. I only swap the import and the call. The early `return false` when `offsetHeight` is 0 and the scroll-direction check stay as they are.

The wider sweep also replaces `common.log.core.Logger`, `lib.logging.logger.Logger` and `lib.log.core.Logger` in other files. The orhanobut dependency needs to be on the build path, and a log adapter probably has to be registered at startup, or nothing prints; both still need a look. A test should pin down that the method's boolean result does not change, since only the logging changes.